Several classes read and bump different static counters on MozillaEditorPanel (counter, state, updateCount, toggleFlag) for what is really the same editor layout state. These need to be one consistently named counter, so that every caller sees the same value and the gating logic stays coherent.

In this class, the tail of the pattern-replacement method sets flag to !stop only when MozillaEditorPanel.counter is nonzero. The palette-population method increments that same counter when stop is true. Elsewhere, ElementRegistry checks MozillaEditorPanel.state, CssShorthandEditor uses updateCount, and PalettePanel checks toggleFlag. So the panel probably carries several fields that all track one thing, and they drift apart depending on which class touched which field. I'm folding them into a single static, layoutCount, and pointing every reader and writer at it. That beats keeping aliases or syncing the fields by hand.

Here the change is only a rename of both uses. The conditions, != 0 and the stop check, keep their meaning. OutlineLabelProvider, SwitchingOutlinePage and the others have to move to the same field in the same change, or compilation breaks. The old fields on MozillaEditorPanel then need removing or renaming. A test should check that an increment from one class is visible to the gate in another.